ConnectIQ watches never come up. When the ConnectIQ manager is asked to initialize for the first time, it reports success straight away without initializing the SDK, so nothing reaches the watch. The manager also refers to message and device status types by names that need to match the ConnectIQ SDK the project builds against (`MessageStatus`, `IQDevice.Status`). This matters now because track recording should be mirrored to a ConnectIQ or Wear watch while it runs. That only works if initialization happens and its real outcome is reported back.

In `initialize`, the check is backwards. It stores `pendingInitCallback` and starts SDK initialization only when `sdkReady` is already true. In every other case it reports success at once. On a fresh start `sdkReady` is false, so the SDK is probably never initialized and the caller is told everything is fine. Once the recorder starts its forwarding through the guidance hub, that false success would leave the watch silent with no error. The comment above the check describes the same wrong behaviour, so it has to be rewritten along with the condition.

The fix is to negate the condition to `!sdkReady`. The callback then waits until `onSdkReady` or `onInitializeError` reports the outcome, and it is cleared afterwards. When the SDK is already ready, success is reported immediately. I am keeping that existing pending-callback mechanism rather than adding a separate "initializing" state, because the comment already describes it as the contract.

At the same time, I am changing `ConnectIQ.IQMessageStatus` to `ConnectIQ.MessageStatus` and `IQDevice.IQDeviceStatus` to `IQDevice.Status`. This covers the send loop that counts `numSuccess`, plus `onMessageReceived` and `onDeviceStatusChanged`. The overridden listener signatures have to match the SDK's interfaces. The odd method name `connectIq.a` is unclear, but it stays as is.

One edge case still needs a look. A second `initialize` call made while the first is pending would overwrite `pendingInitCallback`.

A test should pin down three things:
- With `sdkReady` false, the callback is not invoked until `onSdkReady` or `onInitializeError`.
- It then receives the matching result.
- With `sdkReady` true, it receives success immediately.